When a user taps the upgrade/rate button in the rate-my-app dialog on a device with no app store, opening the market link throws. The click listener is never told the user's choice, and the dialog is left open. With no store available, the choice should still reach the listener, the dialog should close, and nothing should crash.

Today the click handler builds a market intent from marketUrl, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. This runs later, on the click, so it is outside the try that wraps the rest of the method. If no activity can handle the intent, startActivity throws ActivityNotFoundException. The exception escapes the handler before the clickListener callback runs, so the listener only hears "true" when startActivity returns. I could check resolveActivity on the intent first, but a narrow try/catch around startActivity alone also covers a store that disappears between check and launch. It also keeps the code after it unchanged. I'll log the failure together with marketUrl and then let the flow go on to notify W3iClickListener or W3iClickListenerV2 and close the dialog.

A test should make the shadow application check activities so that nothing resolves. It then opens the upgrade dialog, clicks its button, and asserts the "User decided to upgrade app" toast still appears.